In PropChange.doTask, the value read for each prop pair is held in a variable called `v`, and the HP difference in `i2`. These names say nothing about what they hold, which makes the HP damage-or-cure branch and its explanatory comment hard to follow. Rename them descriptively so the loop reads clearly, without changing behaviour or the debug log output.

Inside the loop, doTask decodes a prop byte and then an int that I currently keep in `v`. For prop 1 it computes `i2 = v - role.getHp()`. When that is negative it adds a RoleDamage of `-i2`, and otherwise a RoleCure of `i2`, so an equal value still produces a cure of 0. Props 3 and 4 assign the value directly to the player's attack and defence. The code works, but `v` and `i2` force the reader to lean on the comment, and the comment itself uses those names in its worked example. I'll rename them to `value` and `hpDiff`.

This is a pure rename, scoped to locals in one method, so no other file is affected. I'll rewrite the comment's example to use the new names and keep the same numbers: HP 500 and value 320 give hpDiff -180 and 180 damage. I'll leave the `v=` label in the Debug.i message as it is, so log output stays identical and anything that greps for it keeps working; only the variable it prints changes. No test is really needed beyond confirming that damage, cure, attack and defence results are unchanged.